The view binding classes for our screens (column info, column data, booklist sort, category index, forum index and others) mark their nullability with annotations imported from the `b` package, named `f0_2` and `h0_2`. The names say nothing about meaning, and lint, the IDE and Kotlin callers probably do not treat them as nullability markers. So they get no null warnings and no proper platform types. Every binding class should carry the standard AndroidX non-null and nullable annotations instead, with exactly the same nullability contract as today, so that tools and readers see plainly what may be null.

Today `ActivityColumnInfoBinding` keeps a `ConstraintLayout` root and twelve child view fields: the toolbar, two `ImageAddView`s, a `CustomEditView`, several `TextView`s and two divider `View`s. Each field carries `@f0_2`. So do the private constructor's parameters, the overriding `h()` that returns the root, both `inflate` overloads and `bind`. The only other marker is `@h0_2`, on the `parent` argument of the three-argument `inflate`. That is the one input that may be null, since the one-argument overload passes null for it. So `f0_2` serves as "not null" and `h0_2` as "may be null". The class comment says every public field is non-null because `bind` checks each lookup before the constructor runs.

The trouble is that these two names, which do not say what they mean, are the only nullability markers. I can't be sure lint, the Kotlin compiler or the IDE recognise them. Probably they don't, so Kotlin callers see platform types and nobody gets a warning for passing null where it is not allowed. AndroidX `NonNull` and `Nullable` are the annotations all of that tooling knows. The file already uses `androidx.viewbinding.ViewBindings` and other AndroidX classes, so taking on the annotation artifact seems a small step. I still need to check that `androidx.annotation` is on the module's compile classpath and not only there by chance through another dependency.

The fix is a mechanical one-to-one rename in each binding class. The two `b.` imports become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, every `@f0_2` becomes `@NonNull`, and the lone `@h0_2` becomes `@Nullable`. One option is to keep the `b` annotations and add the AndroidX ones beside them. That would only double the noise. Another is to teach the tooling about the custom names, which is setup that can't be seen in the code. Neither is worth it here. The interface `a_2` and the method name `h()` are also unclear names. Renaming them would touch every caller and is a separate task, so I leave them as they are.

I have to keep the contract exactly as it stands. `parent` stays the single nullable spot, and the note that it must be non-null when `attachToParent` is true is only a comment, not an annotation. Inflating with attachToRoot false, the null-parent overload and the lookup-and-throw flow in `bind` are all left alone. It is only annotations, so the behaviour at runtime stays the same.

Other binding classes need the same treatment so the project is consistent: `ActivityColumnDataBinding`, `ActivityBooklistSortBinding`, `ActivityCategoryIndexBinding`, `ActivityForumIndexBinding` and the rest. After that I should search for any remaining use of `b.f0_2` or `b.h0_2`. If nothing else uses them, they may be safe to delete, but that still needs a look before I remove anything.

As for tests, runtime behaviour is unchanged, so the real checks are a clean compile and a lint pass. A useful check is a small Kotlin caller of `ActivityColumnInfoBinding.inflate(inflater, null, false)`. It should compile without complaint, while `bind(null)` should be flagged. The existing inflate-and-bind tests, if there are any, should pass as before.